The order-cancel screen still uses older helpers that the rest of the order code is moving away from. These are the subscriber base class from the rxjava utilities package, the terse EventBus calls whose method names are unclear, and `DensityUtil.dip2px`. The order list fragment and the detail screens are switching to the standard subscriber base, the standard EventBus `getDefault().post` and `register` calls, and `DensityUtil.dp2px`. This screen needs to match them so it keeps building and the cancel flow keeps working: the status event must still reach the order lists, and the reason options must keep their sizes.

Right now `cancelOrder` subscribes with `SimpleSubscriber`, which is imported from `common.rxjava`. On a successful response with code 1, it compares the first data's cancel status with `statusPaying` and with the three cancel statuses. It then fires a `WFOrderStatusChangedEvent` through `EventBus.a().c(...)` when one of them matches, and shows the dialog. `showCancelReasons` sizes its radio images, padding and row height with `DensityUtil.dip2px`. The other order screens are moving to the subscriber base class in `common.subscriber` and to the readable `EventBus.getDefault().post`/`register` calls. At least one screen now uses `DensityUtil.dp2px` too. This activity has to follow them or it falls out of step with the shared helpers.

I could keep shims, such as an alias subscriber left in the old package or a `dip2px` wrapper. That would leave two names for the same thing, and the single-letter EventBus names are unclear in any case. A plain rename to the names the neighbouring files use is simpler and keeps the order code consistent. The logic stays the same:
- The anonymous subscriber stays raw, as it is today, and keeps calling `super.onNext` first.
- A null response still shows the failure toast.
- A response without first data still closes quietly.
- A paying status posts `PAYING_ORDER`.
- `statusCancelOne`, `statusCancelThree` and `statusCancelFour` post `CANCEL_ORDER`.
- Any other status shows the dialog without an event, and its confirm listener finishes the activity.

Some things still need a look. I should confirm that the new base class keeps the old `onNext`/`onError` behaviour, because this code relies on `super.onNext` running first. I should also confirm that `dp2px` rounds the same way `dip2px` did, or the 18, 12 and 36 dp values could shift by a pixel. The `EventBus` import probably stays the greenrobot one, and `getDefault().post` delivers to the same bus that the fragments now join with `getDefault().register`. Other callers of the old subscriber class and the old `dip2px` name probably exist elsewhere and have to be moved as well.

A test should cover three things. First, with cancel code 1 and each cancel status, the matching event type is posted to the default bus and arrives at a registered `onEventMainThread` handler. Second, an unlisted status posts nothing but still shows the dialog. Third, a null response shows the failure toast. A layout check should confirm that the reason rows keep their pixel sizes after the switch to `dp2px`.